The imaging screen has several rough edges around pending imagings and reminders. Coming back to the screen always shows the completed list, even when the user was on the pending tab or is halfway through adding a row. Picking a date with no imaging jumps the list to a nonsense position. A failed save leaves the spinner running, swiping disabled and no feedback. Cancelling a new row leaves swiping disabled. Backing out of the reminder dialog turns the reminder off on screen but not in the database, and backing out of other requests wrongly turns it off as well.

In onResume the fragment calls refreshListWithCompletedImages without any condition, so whatever tab the user was on, and any row they were in the middle of adding, is thrown away. I want to keep the tab the user is on by looking at currentlyDisplayedImagings and refreshing the pending list when it is PENDING. I also want to skip the refresh entirely while a row is open. The adapter's isHandleViewClick flag seems to serve as that signal: the cancel path sets it back to true once an unsaved row is collapsed. I am relying on it being false while an add is in progress, which still needs a check against the add flow.

The date picker passes getIndexOfSelectedDateImaging straight to smoothScrollToPosition. The existing comment says that when no imaging falls in that month the value is -(insertionPoint) - 1, so the list is given a negative position. I will convert it back with -index - 1, which lands on the insertion point, the nearest following entry. An insertion point equal to the list size is still possible, and smoothScrollToPosition probably tolerates it, but that is worth checking.

The save path has an empty onError, so the spinner keeps spinning and the save button and swiping stay disabled. On error I want to show imgSave again, re-enable swiping, hide pbSaving and show the existing "try again" toast. After the success branch schedules the reminder alarms, I will clear addedReminderIds so those ids do not leak into the next save. Cancelling an unsaved row also needs to re-enable swiping before the row is toggled.

In onActivityResult, every non-OK result, whatever the request code, turns off the reminder on selectedImagingForReminderChange, and only in memory. I will limit that to requestCode 118, which I take to be the reminder dialog. When the imaging already has a server id (not null and not 0), I will also write the change through dbHandler.enableDisableReminder and pass isCanDisplayReminder unchanged, so a reload does not bring the reminder back. Tests should cover several things: resuming on the pending tab keeps the pending list; scrolling to a month with no imagings goes to the insertion point; a volley error restores the controls; cancelling the reminder dialog keeps the reminder off in the database after a refresh; and a non-OK result for any other request code leaves the reminder as it was.